The aura positioning screen no longer fits the augmentation tracker it drives, or the current state of the add-aura flow, so placing a chosen augmentation fails. After the trigger picture is taken and an augmentation is chosen, this screen should show that augmentation fixed in place so the user can position it and then create the aura. Video augmentations must be placed as video, not as still images. Pausing the screen must still stop tracking and stop sending tracker events to it.

Today onResume starts the tracker and registers the activity with setEventHandler. It calls setWorldId with the selection's world id, then setAugmentation with the item's id, its image converted with getBytes(), a literal 0.0, and the item's scale, rotation and distance. onPause stops the tracker, calls stopRendering and clears the handler. The item comes from SelectionState.getAugmentationItem(). These calls probably no longer match the tracker, and the selection state now exposes the chosen item through getItem(). The create listener also uses getItem(), and the test helper sets the item with setItem().

I'll move the screen onto the tracker's callback and fixed-augmentation model. The activity registers with setAugmentationEventCallback, hands the item's image to insertAugmentationData under the item's id, and then calls createFixedAugmentation for that id. It passes true for video only when getAugType() is AugmentationType.Video. The image goes in as the item's own value, probably the base64 string that the test helper builds, not its bytes. The world id no longer goes to the tracker; CreateAuraAction sends it to the server together with the corners that Create reads from getFixedAugmentationCornersScaled. Scale, rotation and distance are no longer passed. I use defaults for the remaining arguments, whose exact meaning still needs a look. onPause drops the stopRendering call and only stops tracking and clears the callback.

Some behaviour stays as it is. A null item still gives RESULT_ERROR. The callback is still registered right after trackerStart and before the augmentation is set, so events caused by setting it reach the activity. A test should open the screen with the "Image" item from augmentationChosen and check that Create closes with RESULT_OK and the aura appears in the list of the session's own auras. A second test should check that a video-type item is placed as video.